The connection classes are hard to read and easy to break. The partner connection's lifecycle is tracked as bare integers 0 to 5, and their meaning lives only in one comment. Broadcast event names, intent extra keys, error codes, command topics, the connection type stored in the database and the binary text type are all typed as string or number literals in several places. One typo in a receiver or in the service silently breaks delivery. I want these values to have single, shared names that receivers and the service can rely on, while keeping behaviour and the values on the wire exactly as they are today.

Today the partner connection keeps mState as a volatile int. A comment next to the field says 0 is new, 1 waiting to connect, 2 connecting, 3 connected, 4 stopping and 5 stopped. Every transition compares against those numbers: start(), stop(), preConnect(), connect(), onConnectingSuccess(), disconnect(), close(), the topic runnable, reConnect() and connectionLost(). Reading any one of them means going back to that comment. The same file builds broadcast intents with literal keys such as "event", "app_id", "topic", "payload" and "error_code". It uses literal event names, a literal list of accepted error codes in broadcastError, and the literal topics "$CMD/sendToken" and "$CMD/subscriptions". It also tests getTextType() == 3 to detect a byte-array payload.

The cause is simply that no shared vocabulary exists. The receiver side, the service and the database helper each repeat the same strings. The general connection repeats the extras, and MqttManager repeats the service extras. The database helper writes and compares "partner" and "general". Nothing ties a sender's key to a receiver's key except careful typing.

I'll replace each literal with a named constant and leave the logic alone. State names and the connection types go on the shared connection base class, since both connection kinds and the database helper need them. The send-token topic probably goes there too. Broadcast keys, event names, error codes and the subscriptions topic belong with MqttReceiver, because that is what consumers listen to. Service request extras belong with MqttService, and the binary type with MqttPayload. I considered turning the state into an enum. But mState is a volatile int that is compared and assigned across handler and callback threads, and an enum would change more than I want in a pure cleanup. Named int constants keep the same behaviour. Once the names exist, the numbering comment on the field is redundant, so I drop it and reword the other comments to use the names. I'll also rename the bit-mask local in the payload parser from value to mask. The state name for "stopped" is spelled oddly, and I'll keep the spelling consistent wherever it is used.

The constants must carry exactly the old values. This matters most for the connection type, which is persisted. Existing database rows hold "partner" or "general", and the loader compares against them, so any change would orphan stored connections. The same holds for the broadcast extras and event strings, which third-party receivers may match literally. The token topic must stay "$CMD/sendToken", both because the broker expects it and because publish() uses that equality to keep the token command out of the log. The state integers need not keep their ordering, since the code only compares for equality. Still, a mismatch in the mapping would silently reroute transitions, for example stopping becoming connecting.

The same substitutions have to happen in the general connection's messageArrived, in MqttManager's service intents, in the database helper's inserts and loader, and in the payload parser's binary branch. The service's extra reads and the receiver's parsing need a look too, so both ends use the shared names.

A test should check that every new constant equals its former literal. That covers each broadcast key and event name, each error code including the fallback for unknown codes, both topics, both type strings, and the binary text type being 3. Beyond that, a transition test should check the unchanged behaviour: stop() during connecting ends in the stopped state, and connectionLost from connected schedules a retry. A database round trip should also show that a stored partner row still loads as a partner connection.